When the viewer is stopped while a remote file is still downloading, it can come back in the wrong state. A cached copy left from an earlier download can make it stop waiting while the new download is still running. A result that arrives before the first start, or while the viewer is stopped, can be lost. Whenever the download dialog is still up on return, the viewer should reliably pick up the real download result.

Right now `loading` is set to true when the download is requested and is cleared by the result event, or in `onStart` when a cached copy already exists. On each `onStart` while `loading` is set, the code then checks `UpDownloadConfig.getRemoteCachePath`. If no cached copy exists, it asks for the result again. If one exists, it calls `setLoading(false)` and assumes the download finished while the viewer was stopped. That assumption is weak. A copy from an earlier download makes `onStart` give up waiting even though the current download has not ended. Whatever the real result later brings, and the progress dialog, are then out of step with `loading`. The cache path is the wrong signal. What matters is whether the download dialog is still showing.

I'll make the progress dialog the source of truth. In `onStart`, if `progressDialog.isAdded()`, I call `requestDownloadResultAsync` and let the answer arrive as a `RemoteCacheDownloadResultEvent` once the download has ended. I'll drop the cache-path shortcut. `onStop` also needs to clear `loading`, and the comment where `loading` is set has to say so. The event handler probably needs a look to confirm it dismisses the dialog and handles a duplicate result harmlessly. I still need to check whether `progressDialog` points at the live instance after the fragment is recreated. A test should stop the viewer mid-download, deliver the result while it is stopped, restart it, and confirm the dialog closes. It should also confirm that an existing cached copy no longer ends the wait early.